The category-loading code in the hide-categories screen talks to the HTTP request library through short, unclear names: single-letter types, callback methods all called `a`, header and parameter hooks called `h()` and `i()`, and settings written straight into bare fields like `n` and `j`. Nobody can tell what is being configured without tracing each name, and any change to how these names resolve would break the code. The screen and the other activities that make the same requests should use the library's normal, readable API. Behaviour must stay exactly as it is.

Right now `loadLiveCategories` builds a request of type `i_2` with method 1 and the server URL plus `AppConfig.apiPath`. The success callback is an `o.b_2` whose `a(Object)` casts the response to `String`, clears `liveCategories` and parses a `JSONArray` of entries with `category_name`. The error callback is an `o.a` whose `a(s)` logs "Volley error : " plus the error. An anonymous subclass overrides `h()` to send a form-urlencoded Content-Type header and `i()` to return a copy of `requestParams`, or null when it is unset. After that the code assigns a new `e_2(10000, 1, 1.0F)` to field `n`, sets field `j` to false, and calls `requestQueue.a(...)`. The series and VOD loaders follow the same pattern with `VodCategoriesRequest`, their own listeners and `HideMobileErrorListener`.

The problem is readability and fragility, not behaviour. These names say nothing about their purpose. The log text hints that this is Volley, and the shapes match it closely. `e_2(timeout, retries, multiplier)` is a default retry policy. `j = false` is the should-cache flag. `h()` and `i()` are `getHeaders()` and `getParams()`. The untyped `a(Object)` is the string response listener. I want each of these written under its real name so the code says what it does.

I'm going to use the library's public surface rather than keep writing fields. I'll call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` and `setShouldCache(false)` and enqueue with `add`. The listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. With a typed listener the `(String)` cast goes away and `new JSONArray(response)` takes the string directly. A tempting shortcut is to change only the imports and the type names and leave the `.n` and `.j` writes. That would tie the code to internal field layout, and those fields may not even be reachable under the public class, so I'll use the setters. The method code stays the literal 1, matching the current call. Switching it to a named constant would be nice, but it falls outside a behaviour-neutral rename.

All of the behaviour has to survive unchanged. `getParams()` must still return null when `requestParams` is null and a fresh copy otherwise, because the comment promises that later edits to the field don't alter a map already returned. The clear-before-parse step in `onResponse` stays, so a repeated response still replaces the list rather than appending to it. The error callback keeps logging only, and the header map stays the same. The three retry-policy arguments must stay in the same order so the timeout, retry count and backoff multiplier don't get mixed up.

Other code has to move at the same time. `ServiceFactory.newRequestQueue` has to return `RequestQueue`. `VodCategoriesRequest` has to be a `Request<String>`, probably a `StringRequest` subclass. `SeriesCategoriesListener`, `VodCategoriesListener` and `HideMobileErrorListener` have to implement the new listener interfaces. All of these still need a look to confirm their signatures. The sibling activities that use the same request pattern, such as `ChannelsOneActivity`, `XExoPlayerM3UActivity` and `TvSeriesMobileActivity`, should be converted the same way so the project doesn't mix both styles.

A test should pin down the configuration of each built request. It should check a retry policy with a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier, that caching is off, and that the method is 1. It should check that `getHeaders()` carries the form Content-Type. It should check that `getParams()` returns null when `requestParams` is null and an independent copy when it is set. Feeding the same JSON to `onResponse` twice should leave `liveCategories` without duplicates.